The settings navigation callback is typed against placeholder names: ActionCallback, rt1, MutableFlag and w63. The rest of the settings UI now passes real Compose and Kotlin types, namely NavHostController, MutableState, Function1 and Unit. This class has to accept and return those same types so it compiles and plugs into the settings screen without casts. How it chooses routes must not change.

Today SettingsNavigationLambda implements ActionCallback. It stores an rt1 as its navigator and a MutableFlag as its callback, and its invoke returns w63.a as the unit value. invoke switches on kind to pick a settings route, and kind 6 or higher opens the language route. Neighbouring classes such as SettingsScreenContent now hold their callbacks as Function1 and Function0, their navigation state as NavHostController, and their state as MutableState. A lambda typed the old way cannot be handed to them.

I'm going to retype the class in place. It will implement Function1, take NavHostController and MutableState in the constructor and fields, and use Unit.INSTANCE in invoke. I considered keeping the old names as aliases or wrapping them, but that would leave two parallel type systems across the settings code. The switch body has to stay untouched, so each kind still maps to the same route and the same calls on navigator and callback. I still need to check whether anything that builds this lambda passes the old types, since every call site will have to change. A test should pin down that each kind from 0 upward, including values above 6, navigates to the same route as before and returns Unit.